The password-free payment screen decides when to close by comparing the request id against a bare number, 521, in both its failure and response callbacks. That number is meaningless to a reader and silently breaks if the save request's id ever changes. The checks should be tied to the save request itself.

Right now handleFailure and handleResponse in PassWordFreeActivity both check for type or actionId equal to 521. On a match, handleFailure finishes the activity after dismissing the dialog and calling super. handleResponse toasts the "bd_wallet_passfree_save_success_tips" string and then finishes. The 521 is probably the id of the password-free save bean. Hardcoding it means the activity and the bean can drift apart without any compile error, and nothing in the code says what 521 stands for.

I'll import PassFreeSaveBean and compare against its BEAN_ID in both places. That way the link is explicit and follows any renumbering. I still need to confirm that BEAN_ID is a public constant and that it equals 521, so behaviour stays identical. Other request ids, such as the query that returns QueryPassFreeResponse, must not match. A test should check two things: a save response toasts and finishes, and a save failure finishes.